The FDJ bet QR code is built from the wrong data. Each match entry carries the match's sequence number instead of its FDJ event identifier. The leading day count uses UTC while the time uses Paris local time, so near midnight the code can name two different days. Terminals may then reject or misread the code, so both need fixing.

Today QRCodeHelper fills sportevent_id with match.getNumMatch(), which is a number local to the grid. The FDJ payload needs the event identifier, so I am switching to match.getFdjEventId(). I still need to confirm that this getter is populated for every match that reaches this path. For the header, days is date.getTime() divided down to whole days, and that is a count of UTC days. HHmm, by contrast, is formatted with Europe/Paris. Between local midnight and the UTC midnight one or two hours later, the day count stays one behind the Paris clock.

Rather than reach for a Calendar, I am adding paris.getOffset(date.getTime()) to the epoch millis before dividing. That offset includes DST for that instant, so the division lands on Paris calendar days. I am also reusing the same TimeZone object for the formatter, so the two parts cannot drift apart. A test should fix a date like 23:30 UTC in summer and in winter, and assert that days and HHmm describe the same Paris day. It should also assert that sportevent_id equals the FDJ event id.